The screens that show labels from AppSettings, such as the photo advisor, trip map, trip analysis, circuit history, circuit start, chat chip and energy stats screens, use a built-in French text when the configured label is blank. The emptiness check is done through a project-local string helper that has two variants, isBlankOrEmpty and isBlank, and they are used inconsistently from screen to screen. Every one of these fallbacks should use the same well-known blank check, so that empty and whitespace-only settings behave the same everywhere and nobody has to guess what the local helper does.

In this file, each composable lambda gets its text from AppSettings.INSTANCE.labelOrBlank with a key such as "ai_photo_prompt_hint", "ai_photo_title", "ai_photo_needs_gemini", "ai_photo_pick", "ai_photo_analyze_btn" or "ai_photo_prompt_label". If StringExt.isBlankOrEmpty says the result is blank, the lambda swaps in a hard-coded French string, for example "Analyser une photo" or "Choisir une image". The label then goes to TextComposable.text. In the pick and analyze rows it goes in after an icon is drawn.

The problem is that the check itself is inconsistent. This screen and a couple of others call StringExt.isBlankOrEmpty. The circuit history, circuit start, chat chip and energy stats code calls StringExt.isBlank. From the names alone I can't tell whether the two differ, for example on whitespace-only strings. That uncertainty is the reason for the change. The comments around these checks say that a blank or empty setting falls back, so the intended meaning is already clear. It just isn't expressed in a single standard way.

I'm replacing every one of these calls with kotlin.text.StringsKt.isBlank. I'm not settling on one of the two StringExt variants. The standard-library function has documented behaviour: it is true for an empty string and for a string made only of whitespace. That matches what the comments promise. It also removes a project-local dependency from these screens, and anyone reading the code will already know the function. In this file that means adding the StringsKt import, dropping the StringExt import, and changing the six condition sites. The fallback strings, the text parameters and the composition calls all stay exactly as they are.

On edge cases, StringsKt.isBlank expects a non-null CharSequence. The name labelOrBlank suggests it always returns a string, possibly empty, and never null. I'll confirm that in AppSettings before relying on it, because passing a null would fail instead of falling back. Whitespace-only labels now count as blank and get the French fallback. Given the comments, that is the wanted outcome. If isBlankOrEmpty used to treat whitespace differently, a label consisting only of spaces would change from showing spaces to showing the fallback, which I consider a fix. A label with real content but leading or trailing spaces is not blank, so it is passed through unchanged.

The same swap applies to the trip map, trip analysis, circuit history, circuit start dialog, chat active chip and energy stats code, plus any other screens that call the helper. Some of them use it inside a ternary rather than an if statement, but the substitution is the same. After that I need to search for remaining StringExt users. If nothing else calls isBlank or isBlankOrEmpty, the helper can probably go, but that depends on what the search turns up. One comment in this file still names isBlankOrEmpty. I'll look at whether it should be reworded so it doesn't point at a helper that's no longer used here.

A test should check the fallback for three inputs to labelOrBlank: an empty string, a whitespace-only string, and a real label. For a key like "ai_photo_analyze_btn", the first two should render "Analyser" and the third should render the configured text unchanged. Running the same three cases on one screen that used the isBlank variant, such as "circuit_history_title", would show that both former paths now behave identically.